When result filtering is enabled, a stale AddressFinder result that gets dropped still overwrites the recorded request time for its type. That lowers the recorded time, so later results older than the newest delivered one can slip through. Dropped results should leave the recorded time untouched.

In shouldIgnoreResult, when settings.isEnabled() is true, I read lastRequestTime for the incoming type and then call recordRequestTime(incomingRequest) at once, before comparing timestamps. So a result with a timestamp strictly below lastRequestTime is dropped, but its older timestamp has already replaced the newer one. Take a sequence of 1000, then 999, then 998. The 999 is dropped correctly, but it lowers the record to 999. The 998 is then dropped only because it is below 999. A 999 arriving after that would be compared against 998 and delivered, even though 1000 was already delivered. The stored time should never move backwards because of a result we reject.

The fix is to record only after the drop check, so the record is written only on the path that returns false. Equal timestamps still pass and are still recorded, so the comparison stays strict. Delivered timestamps are never below the stored value, which means the record can only stay the same or go up. I would rather change the order than add a max() guard, since the order alone expresses "only delivered results count." The disabled path still records nothing. I will update the comment to say that dropped results are not recorded.

A test should feed 1000, then 999, then 999 again, and assert that both 999s are dropped. It should also check that a second 1000 is delivered.